The starter that checks feature flags and permissions before enqueueing push token registration keeps its context, properties, enqueuer and delivery-mode decision to itself. A new path that subscribes a host-supplied push token needs the same pieces, and must pick the same delivery mode rather than decide again on its own.

Today PushSubscriptionStarter holds context and properties as private constructor fields and keeps subscriptionEnqueuePerformer private. Its resolveMode() decides how a command is delivered, and is probably private or internal to the class. A performer that builds the new subscribe command, carrying the token and the platform, has to hand that command to the same enqueuer, with the same mode. Otherwise tokens handed in by the host could be delivered differently from the tokens the starter registers itself. I could inject the performer and copy the mode logic into the new caller. But a second copy of the decision that depends on flags would drift apart from the first, so I expose the starter's own pieces instead.

I make context and properties plain vals. I expose the enqueuer through a read-only getter named for its role, workScheduler. I add subscriptionWork(), which simply returns resolveMode(). It does not cache, so the mode follows the flags at the moment of the call. SubscriptionEnqueuePerformer also gets a schedule alias that forwards to enqueue. Tests should check that workScheduler is the very instance that was injected, that subscriptionWork() matches resolveMode() for each flag state, and that schedule behaves exactly like enqueue.